The M3U parser gets some channel names wrong. When a channel name contains a double quote, the name is cut or lost. When there is whitespace after "#EXTINF:", the duration comes out as -1 even though a valid number is present. Names and durations should be read correctly in both cases. Attribute values that contain commas must still work.

In `entryOf`, the name starts after the first comma that follows the last double quote in the whole `#EXTINF` info. That works when the quotes are only in the attributes. If the title itself contains a quote, `lastIndexOf('"')` lands inside the name, so the split point moves too far right or is never found. I'll walk the string instead, toggling a quoted flag on each `"`, and take the first comma met outside quotes. That keeps commas inside attribute values such as group titles working and ignores quotes that come after the split. If a quote before the separating comma is left unclosed, no comma is found, so the whole info becomes the head and the name is empty, which matches the existing no-comma branch.

The duration is parsed by splitting `head` on whitespace or comma and taking the first piece. With a leading space that piece is empty, so `Integer.parseInt` throws and the duration becomes -1. `head` never holds the separating comma now, so I'll trim and split on runs of whitespace.

I'm also making `parse(String, long)` private. I still need to check that nothing outside the class calls it directly and that callers go through the other entry point. Tests should cover a name containing a quote, an attribute value with a comma, and `#EXTINF: -1 ...` with leading whitespace.